The app's data binding mapper cannot turn a layout's root tag back into a layout id, and it cannot name a binding variable id either. Whatever asks the mapper for these today gets nothing useful back, so resolving a bound view by its tag, or reporting a variable by name, fails for all seven activity layouts: dev list, fbactivity, guide, main, sb, setting and splsh. The mapper should answer both questions for these layouts. Tags it does not know should get the "not found" answer that callers expect, not an error.

Right now DataBinderMapperImpl keeps one static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps each of the seven R.layout ids to an internal index from 1 to 7, and the getDataBinder paths switch on that index. That table only goes from layout id to index. Nothing goes the other way, from a root view tag such as "layout/activity_main_0" back to R.layout.activity_main. So getLayoutId has nothing to answer from. convertBrIdToString is not overridden either, so a BR id cannot be turned into a name.

I'll add a second static table, a HashMap from tag string to layout id, sized for the seven entries and filled in the same static block. Each key follows the "layout/<name>_0" form. I could search the tags some other way, but a direct lookup fits the existing table and stays constant-time. For a missing tag getLayoutId returns 0. It must unbox carefully, because a null Integer would throw if it were unboxed directly. 0 is also what the > 0 checks on the internal lookup already treat as "not handled here". For convertBrIdToString, these layouts declare no variables, so the only BR id is 0, which maps to "_all". Every other id gives null.

If a layout is ever added or renamed, both tables have to change together, and the tag must match the layout's actual root tag. Probably the generated binding classes, such as ActivitySplshBinding, set or rely on those tags, and that still needs a look. A test should check that each of the seven tags resolves to its R.layout id, and that an unknown tag and null both give 0. It should also check that convertBrIdToString(0) is "_all" and that another id such as 1 gives null.